The pager adapter and page-change listener in the detail activity, and the matching ones in the guide screen, still use the placeholder parameter names arg0, arg1 and arg2. Readers have to look up the ViewPager callbacks to tell which value is the container, the page position, the scroll offset or the scroll state. The parameters should carry names that say what they hold, consistently across both screens, with no change in behaviour.

In the detail activity's adapter, isViewFromObject compares arg0 with arg1 by identity, which works because instantiateItem returns the page view itself as the key. destroyItem casts arg0 to ViewPager and removes the view passed as arg2, and restoreState does nothing. The listener keeps an oldPosition field. onPageSelected resets the old dot to dot_normal, marks dots.get(arg0) as dot_focused, then stores arg0 as the new oldPosition. Nothing here is broken. The only problem is that every parameter is named arg-something, so the comments explaining these methods have to stand in for the signatures.

I'll rename the parameters to match the callback contracts: view and object; state and loader; container, position and object; state; position, positionOffset and positionOffsetPixels; and position. Renaming parameters is purely local to each method, so no call sites or overrides need changing. The logic stays exactly as it is. I'm not going to switch the detail activity's dot update to the guide screen's reset-all loop, or add the newer ViewGroup-based destroyItem overload, because that would be a behaviour change inside a rename. The guide screen's adapter and listener get the same names so the two stay consistent. Since behaviour doesn't change, the useful checks are that it compiles and that swiping still moves the single focused dot as before.